The type that the checkout use cases emit is still called CheckoutState. The locale, profile and store-info flows use it too, so the name misleads readers and callers. It should be known as AppConfig in every presenter, view model, interactor and mapper that consumes it, with behaviour unchanged.

Right now CartViewModel.loadCheckoutPage takes a Function<CheckoutState, CheckoutPageData> and passes it to subscribeMapped with cartUseCase. Other callers take the same type: WebViewInteractor.loadCheckout with appConfigUseCase, ProfileInteractor.loadLocale with localeStore, and ProfilePresenter.runWithResult with userRepository. The domain type lives in the checkout package, but its uses go well beyond checkout, and AppConfig describes it better. The package stays where it is. This is a pure rename: the same subscribeMapped call, the same use case, the same mapper role. Only the import and the generic parameter change.

I could add a type alias or subclass to ease the move, but Java has no aliases, and a subclass would leave two names for the same thing. So I am renaming every reference at once. That covers the imports, the generics in each presenter, RecipeMapper's superclass and map signature, and the doc comments that name the type. Call sites and any remaining files still need a look so that nothing references CheckoutState afterwards. Compilation is the main check. A mapper test should confirm that RecipeMapper still turns an AppConfig into the same CheckoutPageData fields in the same positions.